The shop channel list request in ShopFragment sets its threads through unclear calls like `.c(io.reactivex.f.a.b())` and `.a(io.reactivex.a.b.a.a())`. These hide which scheduler runs the request and which receives the result. Express the same threading through RxJava's readable public API, so the code is easy to follow and maintain.

The `/shop/channel/list` call in ShopFragment chains `.c(io.reactivex.f.a.b())` and then `.a(io.reactivex.a.b.a.a())` before subscribing an `ApiObserver`. Going by the same pattern elsewhere in the project, these are probably `subscribeOn` with the IO scheduler and `observeOn` with the Android main thread. The result is that a reader cannot tell where `onSuccess` runs without guessing. I want to name them directly: `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, with imports for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`.

The order must stay the same so the callback still lands on the main thread. That matters because it probably touches views. Unlike some other screens, this call has no lifecycle binding, so I add no `compose(bindToLifecycle())` here and leave the behaviour as it is. The same replacement is due in other classes that use these calls, like SendCardAty, ChatApi, BoonStationAty and DemoHXSDKHelper. A useful check is that `onSuccess` still runs on the main looper while the request runs off it.